When one user logs out and another logs in on the same device, some cached profile fields can still hold the first user's data. For a legal-person login, any field missing from the new server response keeps the earlier value. For a natural-person login, the profile editor's fields (sex, birthdate, address, work unit, landline and so on) are not refreshed from the login response. The My tab's header also has no ID number after a legal-person login. Each login should fully replace the cached profile fields the screens show.

Right now, a legal-person login loops over whatever keys the server returned in `data` and stores each one under "legal_person_" plus the key. A key that is absent from this response is never written, so whatever a previous user left under that name is still there. The natural-person branch stores only name, email and `key_persion_cardid`. The profile editor probably reads sex, birthdate, post, address, workunit, msn, qq and "phone" under their own bare names, and nothing here writes those, so they can be stale or empty. `key_persion_cardid` is only set in the natural-person branch, which leaves the My tab without an ID head for legal persons.

My fix is to iterate over a fixed list of the keys the screens read, not over the response's entries. Each of those keys is then always written, and `text(data.get(key))` gives whatever `text` makes of null for a missing one. I assume that is an empty string, but I still need to confirm that. I'm keeping the "legal_person_mobile" and "legal_person_phone" mappings from phone and telephone as they are. For natural persons I'll write the editor's keys the same way, and map "phone" from the response's "telephone", since the editor treats "phone" as the landline. I'll move the `key_persion_cardid` write after the branch so both types set it; for a legal person it comes from chargePersonIdentity.

A test should log in as one user with full fields and then as another whose response leaves some out. It should assert that those keys come back empty and are not carried over. It should also check that `key_persion_cardid` is set for both user types.